The push packet decoder breaks on string fields longer than 127 bytes. Titles, content, app IDs, app keys, URLs, icons, notes, extras, tags and text payloads are each prefixed by a single length byte. A length between 128 and 255 is read as a negative number, so decoding fails or the rest of the packet is misread. Non-ASCII titles and content reach that size quickly in UTF-8. Any length the single byte can hold, up to 255, should decode correctly, and short fields should keep working as they do now.

In `PacketDecoder`, each variable-length string field except the payload `body` is read the same way. The decoder reads one byte for the length, then passes it straight to `byteReader.readString` or to `byteReader.readBytes`, which is wrapped in `new String(..., "utf-8")`. `readByte` probably returns a signed Java byte. Once widened to an int, any prefix with the high bit set becomes a value from -128 to -1. Fields up to 127 bytes decode correctly. A 128-byte title arrives as -128 and probably makes the reader throw or read a nonsense amount. That in turn shifts every later field, such as `time` and the tag list.

The cause is sign extension, not the wire format. The sender almost certainly means the byte as an unsigned count from 0 to 255. The fix that matches the format is to treat each length byte as unsigned at the point of use, by masking it with `0xFF`. This gives back the intended value and leaves 0 to 127 exactly as before. I could instead change `readByte` to return an unsigned value, or add a separate unsigned read to the reader. But `readByte` is also used for real signed or flag fields here, such as `setCode`, `setType` and the type-two `setTime`. Changing what it returns could quietly alter those. Masking only where a byte means a length keeps the change small and easy to see.

I apply the mask to every one-byte string length in the message decoding. That covers the type-one and type-two titles; the get-data `appId` and `appKey`; the payload's title, content, subtitle, url, icon, note and extra; each tag string; and the text payload. The payload `body` uses a four-byte `readInt` length, so masking does not apply to it, and I leave it alone. The tag count `tagNum` also comes from a single signed byte. It is a count, not a string length, and is outside what I'm fixing here, but it would misbehave the same way past 127 tags and still deserves a look.

Edge cases: a length of 0 must still give an empty string. A length of exactly 127 must behave as it does today. The values 128 and 255 are the new cases that must work. Nothing longer than 255 can be encoded in one byte, so the encoder side probably needs checking. It should not silently truncate longer strings, and it should write the length as the unsigned low byte so the two sides agree. It's also worth checking `readString` itself, in case it already handles lengths in some way that masking here would clash with.

The other files touched alongside this probably include the encoder or the byte reader. I will check that their view of these length prefixes matches the unsigned reading, especially for UTF-8 text, where the byte count and the character count differ.

A test should build packets by hand with string fields of byte length 0, 127, 128 and 255, including a multi-byte UTF-8 title. It should decode them and assert that each field comes back intact. The key check is that the fields after them, such as `time` and the tags, are still read from the right position. A type-one message with a 200-byte title is the simplest regression case. Without the mask it fails or misaligns; with the mask it decodes cleanly.